The comments in RestaurantListTest refer to journeys by internal codes (J4, J5, J6), which mean nothing to a reader who does not know the numbering. The restaurant-list helper's comment also says too little about what the screen holds when it is returned. Both comments should say plainly what they cover.

The class comment lists "J4 (order tile), J5 (nearby tile), J6 (search)". The J-numbers are probably labels from some journey list kept elsewhere, and someone reading the test alone cannot decode them. The parenthesised names already say what each test covers, so I'm dropping the codes and keeping the names: the order tile, the nearby tile, the search, and the paging, filter and header-row rules beneath them. Keeping both would only preserve a cross-reference that few readers can follow.

The `restaurants` helper's comment says the screen is "of the given type". The helper actually takes an `int tile`, clicks it on the home screen and then follows to ResuarantActivity. The comment should say the screen comes from the tile given, and it should state what callers get back: a screen with its first page loaded. The rest of the method needs a look to confirm that it waits for that load before returning.

These are comment-only edits, so behaviour is unchanged and there is nothing new for a test to pin down.